The Flutter embedding types this plugin uses have meaningless names like f_2, p_2, a_2, b_2, g_2 and h_2, so the channel setup and plugin lifecycle code is hard to read or review. They should carry descriptive names across the plugin, with behaviour unchanged.

Right now HostApiRegistrar.setUp takes its messenger as va.f_2 and passes it into BasicMessageChannel, once for each entry in METHODS. From the call sites I read f_2 as the binary messenger. In the same way, p_2 is the event channel, a_2 and b_2 are the plugin binding and the plugin interface, and g_2 and h_2 are the event sink and the stream handler that SessionManager implements. Nothing is broken. The problem is that every signature forces a reader to guess which role a type plays. I'll give these types their role names, BinaryMessenger, EventChannel, FlutterPluginBinding, FlutterPlugin, EventSink and StreamHandler, and leave method names and behaviour alone.

Because these are type renames, every import and parameter type has to move at the same time. That means FlutterGemmaPlugin, SessionManager and the type declarations in va, ra and t7, plus any other users I still need to search for. Some names stay opaque, such as the binding fields a and c and EventChannel.t. I'll leave them as they are so the change stays a pure type rename. A compile of the whole project is the real check. A test should confirm that attach still registers a handler on every host API channel and that detach clears them all.